The result-callback entry points of GallazaController, initializeFaceAuthenticationSDKV2 and initializeGallazaSDKV2WithManual, take a parameter of an opaque type, c_2<Intent>, and hand their intent to it through an unnamed method a. An integrator cannot tell what to pass in, and the surrounding code is hard to follow. These entry points should accept the standard AndroidX activity-result launcher that integrators already register in their activities, so the SDK can be launched with a result callback in the usual way. The flow logic should not change.

Each V2 callback method does the same work. It stores settings, checks the callback with n_2.f under the label "gallazaResultsCallback", builds an Intent to either FaceAuthenticationActivity or the chosen activityToOpen, and calls a(intent) on the c_2<Intent> it received. The comments already explain the intent: nothing starts here, and the intent goes to the callback. That matches what ActivityResultLauncher.launch does, so c_2 is probably just an unclear alias for that launcher, and a for launch. I will type the parameters as androidx.activity.result.ActivityResultLauncher<Intent>, call launch, and swap the import.

I could have added a wrapper interface or kept c_2 and added an overload. Both would keep the unclear type in the public signature, and callers would still have to build something that is not a standard AndroidX type. Integrators register the launcher with registerForActivityResult, so taking it directly is the cleanest choice. The NFC-first choice of activityToOpen, the settings assignment and the null check all stay as they are. I will leave n_2.f alone, though it is another unclear name worth a look later.

This is part of a wider move to named AndroidX types. The liveness presenter, for example, is moving to AppCompatActivity and AlertDialog.Builder. Every caller that passed a c_2 has to pass an ActivityResultLauncher now. I still need to check the project for other uses of c_2 and for any remaining calls to .a on it. A test should pin down that each method calls launch exactly once, with an Intent whose component is the expected activity, and that a null launcher fails the n_2.f check before any intent is built.